SignInActivity no longer fits the project's consolidated package layout. It still imports HttpRequest, BannerAdView, RewardManager and AppResources from their old locations, and it starts the reward task through SdkManager's task service. These need to move to the current locations and the shared ad service so that the sign-in screen builds and behaves consistently with the other reward screens.

SignInActivity still refers to util.HttpRequest, app.core.ad.banner.BannerAdView, app.core.signin.manager.RewardManager and app.core.signin.AppResources. The related screens are moving to app.util3.HttpRequest, ads.banner.BannerAdView, app.core.reward.manager.RewardManager and client.shell.main.AppResources. CountdownActivity and the round red-packet dialogs are examples. If I leave this file on the old paths, it probably stops compiling once those types move. The other part of the problem is startRewardTask. It calls SdkManager.getTaskService().startTask. Elsewhere, reward and task dialogs go through SdkManager.getAdService(), so I am switching the call to showRewardVideo and keeping the same TaskDialogBuilder and TaskCallback arguments.

I am not restructuring the flow. cancelTimers still runs first, and reportStatistics still fires right after the call. NativeFeedAdView, which is already in ads.banner, stays as it is. I still need to confirm two things: that the ad service's showRewardVideo accepts a TaskDialogBuilder with this callback type, and that TaskCallback matches what it expects. A test should check that tapping the reward task cancels the timers, opens the reward video through the ad service, and reports the statistic.